The folder-listing coroutine, and similar coroutine classes across the project, import Kotlin runtime, coroutine and collection types from short, opaque package names. So it is unclear which library each type belongs to, and the code does not line up with the real Kotlin and kotlinx APIs. The imports should point at the standard kotlin and kotlinx packages, and the lambda's function type should state its type arguments.

FolderOpenCoroutine extends SuspendLambda and implements a raw Function2. Continuation, CoroutineSingletons, SuspendLambda, Function2, FilteringSequence, ResultKt, Unit, CollectionsKt and CoroutineScope are all imported from unclear packages such as app.coroutine, cd, dd, md, ud, xc, yc and yd. I am repointing each of these at its standard home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.sequences, kotlin, kotlin.collections and kotlinx.coroutines. I am also declaring the interface as Function2<Object, Object, Object>, so invoke keeps its Object signature while the raw-type warning goes away.

I am leaving xc.Result and k1.KeyFactory as they are, because I can't map them with confidence. Other coroutine classes get the same treatment in this pass, and some of them also leave a few imports unchanged, such as yc.CollectionsKt and vd.StringsKt. Those remaining references still need a look. A test is mostly that everything compiles. Beyond that, it should confirm that variant 0 still yields FolderContents and any other variant yields ArtworkBrowserContents.